The lock screen service misbehaves once it has been started more than once. After it is stopped, the system keyguard can stay disabled and the screen-off listener can outlive the service. A service created again in the same process may never listen for screen off at all, so the lock screen stops appearing. The saver activity also needs to keep exactly one clock on screen, at the front, as time-tick broadcasts arrive. I want stopping to fully restore the keyguard and stop listening, restarting to work again, and tests that lock all of this in.

Today every onStart in ScreenSaverService asks the KeyguardManager for a fresh keyguard lock, disables it, and stores it in keyguardLock. It also builds a new ScreenStateReceiver and stores it in phoneStatReceiver, even though the receiver is only registered when receiversNeeded is true. A second start therefore replaces the lock that was actually disabled and the receiver that was actually registered. onDestroy then re-enables a lock that was never the first one and unregisters an instance that was probably never registered, so the keyguard stays off and the real receiver keeps listening. receiversNeeded is also never set back, so a service made later in the same process never registers a receiver. I take it to be shared across instances, but that still needs a look.

The fix keeps one lock and one receiver for each service instance. The lock is created only when keyguardLock is still null, and disableKeyguard is still called on every start. The receiver is created only inside the receiversNeeded branch, next to its registration, and onDestroy sets receiversNeeded back to true. I do not want onDestroy to guess which receiver is live or to wrap the unregister call in a try, because that would hide the mismatch rather than remove it. I should also check where receiversNeeded is cleared after registering, since the restart case depends on that.

In PatternLockTest I hold on to the KeyguardLock taken right after the first start and then start the controller a second time with a new start id. After destroy, that same lock must be enabled again, and a SCREEN_OFF broadcast must start no activity. A freshly built service must then react to SCREEN_OFF by starting ScreenSaverActivity. This covers both the two-starts-one-stop case and the restart in the same process.

For the activity, the test sends ACTION_TIME_TICK, idles, and counts the TimeModuleLaunch children of main. There must be exactly one, and it must be child 0. The tick handling probably adds views, so a repeated tick could stack clocks or push the clock behind other views. If that assertion fails, the activity's tick handling needs the matching fix, and I still need to look at it.